The edit-collection bottom sheet accepts a listener but then assumes it is really a MultiPurposeHandler and casts it. Any listener of the declared type that is not one crashes with a ClassCastException when Edit or Trash is tapped. The listener's own declared type should be enough to reach the owning fragment and the selected collection, with no hidden requirement on its concrete class.

Today both the tvEdit and tvTrash click handlers take the non-null listener, cast it to MultiPurposeHandler, and then read handler.source as MyCollectionFragment and handler.extra as UserCollectionUiModel. The declared listener type says nothing about that cast, so a caller can hand over a perfectly valid listener and still crash at tap time. The dialog reads source and extra, and the existing comments say the listener also carries the dialog itself as target, with an expected target type. So I want the listener's own type to expose those members and use the listener directly, dropping the cast and the MultiPurposeHandler import. I would rather not have the dialog check the type and silently ignore mismatches, because that hides a wiring bug instead of surfacing it.

The type the dialog holds probably has to declare source, extra and target, so its definition and every place that builds one for this dialog still need a look. The casts of source and extra stay, so wrong types there still throw ClassCastException, and the comment should say that rather than mention MultiPurposeHandler. With no listener set, both buttons still do nothing. A test should pin down three things. With a listener whose source is a MyCollectionFragment and whose extra is a UserCollectionUiModel, Edit should reach showCreateCollectionView. Trash should go through the fragment's confirmation. With a null listener, neither button should do anything.